The camera recording screen's view fields have names that don't tell a reader what they are: `iv_beau` is actually the filter button, and `rl_focus` is an ImageView, not a RelativeLayout. `iv_record_del`, `layout_camera_toptitle` and `rlmergeshow` mix prefix styles and abbreviations. Anyone working on the recording flow has to cross-check layout ids to understand what each field controls. These fields should get descriptive camelCase names that match what each view is and does. Behaviour must stay exactly the same, and the view binding for the screen must keep working.

The activity holds eleven bound views, and five of them carry misleading or cryptic names. `iv_beau` is bound to `R.id.buttonFilter` and is the filter toggle, so "beau" probably refers to an older beauty-filter idea that no longer fits. `rl_focus` is declared as an ImageView even though its prefix suggests a RelativeLayout. `rlmergeshow` is the RelativeLayout that shows merge progress after a recording is kept. `layout_camera_toptitle` is the top bar that the menu button toggles and that recording hides. `iv_record_del` is the delete button, which is shown only while recording. The other fields, such as `buttonFlash`, `buttonMenu` and `buttonHome`, already use a readable camelCase style, so I'll align the odd ones with them. The new names are `filterButton`, `focusView`, `buttonRecordDelete`, `topTitleLayout` and `mergeProgressLayout`.

The binding class refers to these fields by name in two places. The constructor assigns each field through `Utils.findRequiredView`/`castView` or `findRequiredViewAsType`, and each call passes a description string such as "field 'iv_beau' and method 'onClick'" that appears in the error when a required view is missing. `unbind` then nulls each field. If I renamed only the activity fields, the binding class would stop compiling. If I left the description strings alone, error messages would name fields that no longer exist. So all three spots change together: the assignment, the description string, and the null-out. The layout ids (`R.id.buttonFilter`, `R.id.camera_rl_focus`, `R.id.btn_record_del`, and so on) stay as they are. Renaming them would reach into the XML layouts and is outside this task.

The listener-holding fields in the binding, such as `viewFilter`, `viewMenu` and `viewRecordDel`, already have sensible names and are tied to ids, not to target field names. They stay unchanged. The click wiring also stays unchanged: each DebouncingOnClickListener still calls `target.onClick(v)`. The views that have no click handler (`focusView`, `topTitleLayout`, `mergeProgressLayout`) still bind through `findRequiredViewAsType` with the same types: ImageView, LinearLayout and RelativeLayout.

In the activity, every use has to follow the rename. That covers `initData` hiding the merge layout and delete button, the `buttonMenu` case toggling the top bar, start recording hiding the top bar and showing delete, and stop recording restoring them, where the delayed merge-progress hide happens before `CutVideoActivity.start`. Other classes touching these fields directly are unlikely since they're package-private on an activity, but a project-wide search for the old names is still needed. That includes `rl_focus`, which the focus-tap code may reference.

For verification, the build compiling is the main guard. Beyond that, a quick instrumented check should confirm the same visibility sequence as before. On launch, merge progress and delete are both gone. After starting a recording, the top bar is hidden and delete is visible. After stopping with keep, the top bar returns, delete is hidden, and merge progress appears and then clears before the cut screen opens. The menu button should still toggle the top bar, and `unbind` should leave every renamed field null.